The response check in the update-fetch path of MultiplexedCallback compares the HTTP status against a bare literal 200. Nearby code already uses the named HttpURLConnection constant for 403. It should read the same way, so the success check is obvious and consistent, with no change in behavior.

Right now the condition tests updateFetchTime == 0 and responseCode.intValue() != 200. If it holds, it builds the "Unable to connect to the server..." message with the status code, and a 403 swaps that message for text read from the error stream. The 403 branch already uses HttpURLConnection.HTTP_FORBIDDEN, so the magic 200 is the odd one out. I'm replacing it with HttpURLConnection.HTTP_OK, which has the same value, so behavior doesn't change. HttpURLConnection is already referenced in this method, so no new import is needed.

The ordering the comment relies on stays as is. The flag test still comes first, so responseCode is only unboxed when it was set, and the null-unboxing concern is unchanged. I'm not touching other status literals elsewhere in the file here; they probably deserve a separate look. A test should pin down that a 200 produces no error message, a non-200 such as 500 yields the formatted message with that code, and a 403 yields the error-stream text.